The Manager class has piled up lint warnings and dead code. Several methods read values from the "preferences" SharedPreferences that are never used, such as the email and, in places, the token. One method builds a list that nothing reads. The first-question handling pulls the "seasons" array twice. The pop-back-stack flag is reached through an instance instead of the class, and one preferences lookup passes a bare 0 as its mode. Please clean this up so the file reads clearly and compiles without these warnings. Behaviour must not change: same requests, same navigation, same bundles.

Manager holds the app's network calls, and most of them begin the same way. Each opens the "preferences" SharedPreferences and reads user_id, email and token into locals. In many of these methods the email local is never used, because the JSON body is built from userId and token only. forgotPassword reads a token even though its own doc comment says no token goes with that request. The image upload method reads a token it never sends. None of these reads has a side effect beyond a map lookup, so I can drop them. I still check each method body to confirm the local is truly unreferenced before deleting it, especially in the methods that use user_id rather than userId.

The second group is static access through an instance. Every success handler clears the back stack with fragmentManager.popBackStack(null, fragmentManager.POP_BACK_STACK_INCLUSIVE). That compiles and works, but it reads a static constant through a variable and trips a warning. I switch each of these to FragmentManager.POP_BACK_STACK_INCLUSIVE. The value is the same constant, so the back-stack clearing and its ordering relative to the following commit stay exactly as the existing comments describe. I update all of the occurrences, not just some, so no warning is left behind.

changePass opens the preferences with the literal 0, and a comment explains that 0 equals Context.MODE_PRIVATE. I replace the literal with the named constant and drop the comment, since it is no longer needed. It opens the same file in the same mode as every other method.

The question-loading callback is the only place where I restructure code. It creates an ArrayList named kalamaki that nothing reads. It then declares a seasons JsonArray and fills it inside a type check, but never uses it. The bundle-building branch below repeats the same check and fetches seasons again into seasonsArray, which is the value actually passed on. I remove the list and the first fetch, and move the comment about matching the label with and without a trailing space onto the surviving check. That check is left exactly as it is, so only the multiple-choice type gets "seasonsJson".

There is one edge case in that removal. Today, if a multiple-choice question lacked "seasons", the first get(...).getAsJsonArray() would throw, and the second one would throw just the same. Removing the first fetch therefore does not change failure behaviour. I also collapse the split declaration of myFragment into one line, which is purely cosmetic. I do not touch the deliberate behaviour of opening only the first question.

No other file needs changing, because no signatures change. changePass and forgotPassword still take an email parameter and use it. Tests are thin for network code, but a check worth having would mock the HTTP client and assert that the JSON bodies for the complaint, vehicle and password methods are byte-identical to before. It should also assert that after a 200 the fragment manager's back stack is empty, with MainMenuFragment on top. A further check would confirm that a multiple-choice first question still produces a bundle containing "seasonsJson", with and without the trailing space in the type label. The same check should show that a question of another type does not get that key.